The shared helper in android.support.v4.app is called simply `k`. Every activity builds its header bar through it, and some also use it to list and delete offline-map files. A one-letter class name says nothing about what the class is for, so readers and reviewers of any screen have to look it up. The class should get a descriptive name, and every caller across the app, fully qualified or imported, should use that name. Screen setup and offline-map cleanup must behave exactly as they do now. The goal is readability and easier maintenance.

SportSetupActivity imports android.support.v4.app.k and calls it in five places. onCreate passes createActionBar the activity, a back drawable and an inline click listener. removeOfflineMap, which runs only when external storage is mounted, calls listFilesContaining on the BaiduMapSDK/vmp/h directory with the first city record's cityID. It then appends the DVUserdat.cfg file to that list and passes the list to deleteFiles. Two other methods make the same listFilesContaining call. The name `k` gives no clue about any of this, and the comment in removeOfflineMap has to spell out "k.deleteFiles" to make sense.

What I need is a rename. The helper becomes AppHelper, in the same package, and its method names and signatures stay as they are. I considered wrapping `k` in a new, well-named class and leaving the old one alone. That would leave two names for one thing and split the call sites between them. A plain rename keeps one class and one set of calls, and the compiler finds every reference I miss. I am keeping the package and not moving the class, because many files depend on its current location.

Callers reference the helper in two forms. Files such as SportSetupActivity, MonitorActivity, RegisterActivity and SportHistoryActivity import it and use the short name, so each needs both the import and the calls updated. Files such as MyMusicActivity, QRCodeActivity and HealthSummeryActivity write android.support.v4.app.k inline, so those strings must change too. Comments that name the helper, like the one in removeOfflineMap, should follow so they don't go stale. Before renaming, I still need to check for other references to the class, including any reflection or string lookups. I also need to check whether a proguard rule names it.

Behaviour must not change. The existing preconditions stay as they are: cityRecords must be non-empty in removeOfflineMap, must be non-null in the download path, and the size check stays in place. The minimum test is that the project compiles with no reference to `k` left. Beyond that, a smoke test should confirm that headers still appear on the affected screens and that removing an offline map still deletes the city's files and the config file.